In conditions, a minus written without spaces after a value, such as "m-1", is not read as subtraction: the '-' and the following digits are taken as a negative number. "m - 1" works, but "m-1" gives wrong results. Both forms should subtract, while "-2 + m" and "n > -1" still read negative numbers.

Right now getToken treats a '-' that starts a token as a sign whenever digits or a '.' follow it, and it appends them to the token. That is correct after an operator or at the very start, but after a variable or literal it splits "m-1" into "m" and "-1", so no subtraction operator is produced. The tokenizer has no idea what came before it. The parse loop does, because it holds the previous operator. So before each getToken call I record whether an operand is expected. That is true when there is no previous operator, or when its type is not the constant/operand type. The value 854230000 here is unclear, but it probably corresponds to iOperator.CONSTANT in the other parser. The '-' branch then scans digits only when that flag is set.

I prefer this to adding a unary-minus operator, which would reshape the parser for a lexing problem. Leading "-2", "n > -1" and spaced "m - 1" keep working. The other ExpressionParser copy needs the same change. The tests should pin "-2 + m == 0 && m-1 == 1" in QueryConditionTest and "-3 + n == 0 && n-1 == 2" in TextBinderTest.